The settings screen offers no way to contact support. A user who hits a problem, such as a channel with no sound, cannot send a request from inside the app. Add a support section to settings where the user enters a subject and a message and sends them. The user should see the backend's answer whether it is a refusal or a confirmation, and the fields should clear after a successful send.

The settings part of CatalogScreens.BrowseScreen already handles language, updates, image-cache clearing and deletion. Each request action keeps its state in remembered slots, launches work on the `requests` scope and shows the result through `answer`. Nothing collects free text. I plan to add a separate remembered array holding subject, message, a loading flag and the answer. I keep it apart from `states` so the existing indices stay as they are. A small `field` helper will bind a text field to a state. The send control only launches when the loading flag is false, the same guard the deletion uses, so repeated taps don't send duplicate requests. The work goes to ProfileUpdater, which I expect to send both texts and write the reply into the answer state. It probably also needs to clear the fields on success; I still need to confirm that in its code.

I won't validate blank input on the client. A blank submit goes to the backend, and its refusal is shown as is. The test in RouteScreensTest should pin this behaviour down. First it checks that a blank send shows "subject and message required". Then it types into both fields and sends, and expects "Ticket #1 created". It also checks that `backend.tickets` holds exactly the one subject and message, and that the message text has disappeared from the page.